The enterprise-info tests are flaky. After opening a list and searching by name, or after deleting an entry and reopening the list, the test checks the rows while a backend reply may still be coming in. An earlier reply, such as the unfiltered first page, can then overwrite a later one. Tests need a reliable way to wait until every outstanding backend reply has arrived and been handled on the main thread.

Right now the tests call TestSupport.waitIdle(), which only drains the main looper. Retrofit calls run on OkHttp's dispatcher threads, so the looper can be idle while a request is still in flight. In openAndSearch the list's first-page request may still be pending when I type the name and tap search. If that reply lands after the search reply, the rows show the unfiltered page. Checking the rows for a specific entry wouldn't help, because in the delete case I am asserting that a row is absent.

The fix I have in mind is to get the OkHttpClient behind RetrofitClient's Retrofit, which probably means reading the private "retrofit" field by reflection and casting callFactory(). Then I waitUntil the dispatcher's runningCallsCount() is 0, and after that waitIdle() so the callbacks posted back to the main looper also run. A reflection failure should surface as an AssertionError rather than pass silently. In EnterpriseInfoTest I'll call it before searching, after searching, and in place of the waitIdle after reopening the certificates list. A test should pin down that the searched row, and not the first page, is what ends up displayed. The findText and row helpers that other test classes now pull from TestSupport need to exist there too.